In the search screen, results from an older search can overwrite the results of a newer one. When the user types a keyword and searches, then quickly searches again (or switches between expert, resume and demand searches), the requests race. If the earlier request's response arrives last, it replaces the list with results that no longer match the current keyword. Page counts get replaced the same way, so load-more behaves inconsistently. The list should always reflect the most recent search. Late responses from a superseded search should have no effect on what is displayed.

Today getExpert, getResume and getMyDemand each fire an RXUtils.request and handle the result in the subscriber's onNext. That handler sets totalPage from the response whenever the response carries data. When the requested page is 1 it replaces the corresponding list, and for later pages it appends. Nothing ties a response to the search that caused it. Two page-1 searches in flight at once can therefore finish in either order, and whichever lands last wins. That includes a stale keyword's results and a stale totalPage.

The fix I want is a simple generation counter on the activity, a searchSeq int. A page-1 request starts a new search, so it increments the counter and captures the new value. A page greater than 1 continues the current search, so it captures the current value without incrementing. In onNext the handler returns immediately if the captured value no longer equals searchSeq. The counter is shared across all three request methods on purpose, because switching search type is also a new search and any pending response from the old type should be dropped. I prefer this to unsubscribing the previous subscription. I'd need to track the Subscription returned by RXUtils.request, and whether it exposes one still needs a look. A counter needs no such plumbing and also covers load-more pages that belong to an abandoned search.

Edge cases: a load-more issued after a new page-1 search has started captures the new sequence. That is fine, though such a request would be odd anyway. A load-more from the old search that returns after the new search starts is dropped, which is what prevents appending old-keyword items onto the new list. The paging variables such as page are untouched here. Whether they stay consistent when an ignored response never advances them still needs a look. Error handling in the subscribers is not guarded. It probably only stops refresh indicators, but I should check that a stale error doesn't disturb the current state.

A test should start two page-1 searches and deliver the first response after the second. The list and totalPage should match the second search. It should also check that a stale page-2 response is not appended after a new search begins.